Across the map screen's listeners and actions, many handlers open by reading `MapPage.DEFAULT_ZOOM_FLAG` into a local variable that nothing ever uses. `MapEventListener`'s marker-click path also pulls the fragment into a second local just to stamp `lastUpdateTime`. This dead code hides what the handlers actually do and raises unused-variable warnings. The handlers should be trimmed of it with behaviour left exactly as it is.

In `MapEventListener`, `onCameraIdle`, `onCameraMove` and `onMarkerClick` each start with `int i = MapPage.DEFAULT_ZOOM_FLAG` and never read `i` again. I can drop these outright, assuming the field is a simple constant. If reading it triggers class initialization, dropping the read should still be harmless, because every handler already holds a `MapPage` instance.

Further down in `onMarkerClick`, inside the `System.currentTimeMillis() - this.mapFragment.lastUpdateTime > 600` branch, the code copies `this.mapFragment` into `fragment4`. It then sets `lastUpdateTime` and calls `isMarkerLocked()` through that copy. The method already holds `this.mapFragment` in the local `fragment` near its top, and that local was checked non-null. So I can use `fragment` directly. This is only correct if `fragment` is never reassigned between that check and this branch. That part of the method is hidden here, so I need to look before I rely on it. I prefer reusing the existing local to adding a new alias, because it keeps one name for the fragment throughout the method.

The same unused flag reads also appear in other handlers of the map screen, among them `ConsentDismissListener`, `PopupDismissListener`, `MapReadyCallback`, `FavoriteClickListener`, `ActionClickListener`, `ListItemSelectAction`, `MainActionTask` and `MapStateAction`. Those get the same cleanup, along with a few other dead locals and one import that is no longer needed. Nothing observable should change. A test should click a marker twice within 600 ms and once after that. It should check that `lastUpdateTime` advances only in the later case, and that the `isMarkerLocked()` choice still controls the values passed on.